On the scale settings screen, each row (widget scale, rotation, time, date and AM/PM font size adjustment) opens a range dialog, but the number the user picks there is never saved. The screen only listens to the stored values; it does not listen for what the dialog sends back, so the choice is lost when the dialog closes. Each row's dialog result should be written into that row's own setting. Without this, users cannot change any of these five adjustments from the screen, which makes it useless. The other config screens that use the same dialogs need the same fix.

In setupViews, ConfigScaleFragment registers five collectors through FlowUtils.collectOnLifecycle. Each one reads a PreferenceFlow out of getViewModel().options (scaleX, scaleY, rotation, pivotX, pivotY) and feeds it to an observer indexed 0 to 4. That only mirrors stored values into the rows. Nothing here receives the result a row's range dialog sends back, and the screen keeps no other handler for it. So a value picked in the dialog never reaches its setting, and the five adjustments cannot be changed.

The dialog answers through the fragment result mechanism, using the setting's key as the request key. I want to register one result listener per row with FragmentHelpers.setResultListener, passing the preferences key name of that row's setting (getViewModel().prefs.firstScale through fifthScale, reached via a field named paint whose meaning is unclear and cast to Preferences.Key). The callback should be a ScaleValueObserver that maps kind 0 to 4 onto those five settings and calls launchSelect with the value. Keeping one callback class with a kind byte matches the existing indexing and avoids five near-identical classes. I considered adding a write step to the existing flow collectors instead. I'm rejecting it because a collector fires on every stored change, not when the user chooses, and it would still never see the dialog's answer. The setupObservers collector also moves from StateCollector to SuspendActionLambda with the same index 15. That is a rename of the lambda type and should not change behaviour, but I'll check that index 15 still leads to this screen's handling.

Edge cases come next. The observer should ignore any result that is not an Integer rather than cast it blindly. The request key must match exactly what the range dialog uses when it posts its result, and the value must arrive under "result_value"; both still need checking on the dialog side. I also need to confirm that setResultListener registers on the fragment manager the dialog posts to. Registering in setupViews means a recreated view registers again, which should replace the earlier listener for the same key, but that needs a look too.

The same switch from preference-flow collection to result listeners applies to ConfigTimeColorFontFragment, ConfigDateParametersFragment and ConfigAmPmParametersFragment, each keyed by its own settings' key names. A test should post an Integer result under each of the five key names and assert that only the matching setting receives launchSelect with that value. It should also post a non-Integer result and assert that nothing is stored.